The circle square item view holder still pulls its formatted feed-count string from the old comm_lib `StringUtil`. Related view holders, feed fragments and views are moving to the shared `StringUtil2` string helper. This holder should follow them so that string lookups come from one place across the app.

Right now `CircleSquareItemViewHolder` imports `hy.sohu.com.comm_lib.utils.StringUtil` and calls `StringUtil.getString(R.string.circle_together_feed_count)` in `updateUI`. It feeds that format into `String.format` with `NumberUtils.getHomeNumText(mData.feedCount!!)`. The sibling `CircleSquareHeaderTopicItemViewHolder`, both `RecommendFeedListFragment` variants and `ItemProfileMusicView` are switching to `unnamed.StringUtil2`. If this holder keeps the old helper, the migration is left incomplete. It could also break outright if the old class is later removed.

The change itself is small. I swap the import and the one call site to `StringUtil2.getString`, and keep the same resource id and the same formatting. I leave `NumberUtils`, `SystemUtil` and the image loader `d` alone, because nothing asks me to move them. The `feedCount!!` still throws a NullPointerException when the value is null, as the existing comment notes, and I am not changing that behaviour here. A test should check that the count text shows the localized "together feed count" string, with the number formatted by `getHomeNumText`, exactly as before.